The cropper's minimum-zoom calculation is hard to follow. A local variable named as if it were the crop's width-to-height ratio really holds the image's own aspect ratio, right beside the real crop ratio. The max-zoom call also carries a pointless cast and a divide by one. Please make this code read truthfully without changing how zoom behaves.

In CropperView, the variable crop_width_height_ratio is computed from drawableWidth over drawableHeight, so it is the image's aspect ratio. The comment above it already says this and points out that crop_ar is the crop region's ratio. The name contradicts the comment and invites someone to swap the two in the over_ar comparison that picks between over_height / drawableHeight and over_width / drawableWidth for overlayMinDim. I'll rename it image_ar and use it in that comparison, leaving the logic as it is. The call setMinMaxZoom(overlayMinDim, (float) overlayMaxDim / 1) divides by 1, which does nothing, so I'll pass overlayMaxDim directly. The only thing to confirm is that setMinMaxZoom's second parameter accepts overlayMaxDim's type without the explicit float cast. Widening from an integer type would make the value identical.

Because this is a rename plus dropping a no-op, behaviour should not change. A test for minimum and maximum zoom on a wide image and on a tall image, inside both a wide and a tall overlay, should give the same values as before. In OverlayView, the circle grid offset of dY / 6 gets a similar rename to centreOffset.